When a student opens a teacher's profile from the feed, nothing checks that the second info row is visible and shows the teacher's school and department. The profile should show the school ("山东理工学院") and department ("教务处"), and a regression test should pin this down.

The friendship tests in this class open an author's profile from the feed, but none of them checks how a teacher's profile lays out its info rows. For a teacher, the second row (`my_user_linear3`) should be visible, `my_user_detail_info_school` should hold the school name, and `my_user_detail_info_class`, which a student's profile probably uses for the class, should hold the department. I log in as "20210001" and reach the profile the way the other tests do, through `openAuthor(openFeed(), 1)`. That way the test runs through the real click path rather than starting `UserDetailActivity` directly.

I assume the author at index 1 in the fixture feed is a teacher whose school is "山东理工学院" and whose department is "教务处". I still need to check that against the mock server data. The test should assert three things: the row's visibility is `View.VISIBLE`, and each of the two text views holds its exact string. If the profile binding hides the row for teachers or leaves the department out of that field, the test fails and the binding needs a fix. Read through the decor view with the existing `text` helper.